The line-wrapping code in GameCanvas writes each line's start offset and length into the linesInfo array using a hard-coded stride of 2. The rest of the text chunk cache describes its per-line layout through named constants, so these writes can silently disagree with the readers if the layout ever gains another field. I want every linesInfo write to follow the same per-line layout as the rest of the cache, so entries stay aligned and adding a field cannot corrupt the cache.

While wrapping text, the routine records two shorts per line into linesInfo, one at TEXT_CHUNK_CACHE_LINES_OFFSET_START and one at TEXT_CHUNK_CACHE_LINES_OFFSET_LENGTH. The write for a normal line break and the write for a word-wrap break both multiply totalLines by a literal 2 to find that line's slot. The field offsets are named but the stride is not, so any change to the pack size would leave these writes at the wrong index. I will use the cache's per-line pack size constant, TEXT_CHUNK_CACHE_LINES_PACK_SIZE, as the multiplier. I probably should not fold the literal into the offset constants instead, because the stride and the field offsets are separate things. Behaviour stays the same only if that constant is 2, so I need to confirm its value.

I also need to check elsewhere in GameCanvas for two things. The code that allocates linesInfo should size it from the same pack size. The readers should index with it too, or write and read will still disagree. The short casts stay, along with the noted limit that offsets past 32767 wrap. The word-wrap path's lineLengthDelta trimming of a trailing space is unaffected. A test should wrap a multi-line string, including a line broken at a space, and check that each line's start and length come back at the right slot. It should also check that the trailing space is dropped from the length.